The "mine" menu on the home screen offers tickets, business charter orders, company binding, coupons, share and about-us. It has no way to reach the help center, although a help-center web page already exists in the app. Users who need help cannot find it from the home screen. The menu should gain a "帮助中心" entry after "关于我们". Tapping it should open the help page with the right title, loading the help-center address. The home screen test should cover this entry like the other menu entries.

The home test's menu check builds a list of six screens and six titles. It checks the titles for indexes 0 through 5. It then taps each entry and asserts that the started intent's component matches the expected activity, plus the IS_FROM_MINE extra for the coupon entry. MainActivity builds the same six UserNav items and maps click positions 0–5 to activities. HelpCenterActivity is never reached from there. Only the separate web-pages test opens it directly.

I'm adding a seventh UserNav in MainActivity with the help_center icon and the title "帮助中心". Click position 6 will start HelpCenterActivity. That is the smallest change, and it follows how the other entries are dispatched. In the home test I extend the screens list and the title list. The title range widens to 0..6 so the new entry is checked in order after "关于我们". The loop's component assertion then covers the new navigation with no other changes.

The web-pages test already checks the help page's title and URL. I'm moving that check into the home test so it sits next to the new entry point, and taking it out of WebPagesTest so it isn't covered twice. In the home test I build HelpCenterActivity with Robolectric and assert that its title view reads "帮助中心". I also assert, through the shadow WebView on webBaseView, that the last loaded URL starts with AppConsts.HELP_CENTER followed by "?time=". That pins the cache-busting suffix the other web pages use. This needs WebView and HelpCenterActivity imported into the test. The help_center mipmap resource probably still needs to be confirmed as existing before the menu item can reference it.